TypedDataInputStream reads each field's one-byte type tag, and an array's element type tag, as a signed byte. A tag byte of 0x80 or above comes out negative and so is never matched as the tag value the writer meant. Tags should be read as values from 0 to 255, so that the reader handles every tag the format can carry.

In readField, the type tag comes from super.readByte(), which sign-extends. Any tag byte with the high bit set turns into a negative int. The switch on typeOrder only has non-negative cases, such as 13 for arrays, so those bytes never match their intended case. The element tag arrayType inside case 13 is read the same way and has the same problem. What happens to an unmatched tag depends on the rest of readField, which I still need to check. The cleanest fix is readUnsignedByte(), which returns 0–255 directly and matches how the stream already reads lengths with readUnsignedShort. Masking with & 0xFF would also work, but it is noisier.

The existing small tags keep the same values under either read, so current data decodes exactly as before. A test should write a high-bit tag byte for both a field and an array element and check that each is read back as its unsigned value. It should also confirm that tags like 13 and 1 still decode unchanged.